On the transfer screen, if the note bottom sheet is open and the device rotates, the screen breaks. Afterwards the user cannot reliably add a note and send the transfer with it. What should happen: after rotation the user taps the note link again, types a note, confirms, enters an amount and taps done. The transfer result should then carry that note.

TransferNoteDialog takes the caller's AppCompatTextView, an edit flag and a callback as constructor arguments. When the activity is recreated, the fragment manager restores the fragment itself, and it probably does that through a no-arg constructor. As things stand there is none, so restoring fails. A restored instance would also have no TextView or callback to write into. Making the arguments optional with defaults solves the construction problem, but the restored sheet would then be a dead end: confirm would change nothing on the new screen. Moving the text and callback into arguments or a shared ViewModel is the more complete route, but it is a larger rewrite of how TransferActivity talks to the dialog. So in onCreate I dismiss the dialog when savedInstanceState is non-null. The user's tap on tv_tip_note then opens a fresh, fully wired sheet. The uses of tv in onCreateView and the confirm listener become null-safe calls.

The test in ChatTest should open the transfer screen and tap tv_tip_note, then wait for the fragment and recreate the activity. On the recreated screen it taps the note link again, types "房租" in the sheet's et and presses btn_confirm. It then enters "2.10" in et_money, presses btn_done, and asserts that the result intent's "note" extra equals "房租".